The gift box screen crashes when an app's rating is fractional, like "4.5", or missing, because only whole numbers are accepted. Downloaded apps are also never kept for offline use. Ratings should round to whole stars, a missing rating should show no stars, and downloads should be stored.

When the last page arrives, the activity hands `objectlist` to `SaveApps`, clears it, and only then calls `ParseObject.pinAllInBackground(objectlist, ...)`. So it pins an empty list, and the "ALL DATA DOWNLOADED" log always reports 0. I'll move the clear after the pin call and pass `new ArrayList<>(objectlist)`. The pin runs in the background, and the list is cleared right after the call, so the background work needs its own copy. The fragment has the same ordering and needs the same fix. Its `SaveApps` probably also needs to empty `templist` so a recreated view doesn't show each app twice.

The featured rating bar calls `Integer.parseInt(featureapp.Rating)`, which throws on "4.5" and on null. I'll use `Float.parseFloat` with `Math.round`, so "4.5" becomes 5, and map null to 0. The fragment and `GiftBoxAppAdapter` need the same change, and the `Rating` doc in `GiftBoxApp` needs updating. A test should check that a "4.5" featured rating shows 5 and a null grid cell rating shows 0.